When a connection stops being listed while one of its two connection screens is open, the app calls for navigation back directly while the screen is being composed. It should leave the screen once and cleanly when the connection disappears. Navigating during composition can misbehave.

Both destinations in NavGraphComposable look up the current connection. When it comes back null, they call navController.popBackStack() inline in the composable body. That runs a side effect during composition. Every recomposition while the connection is null can trigger another pop, which may take more than one entry off the back stack. It also mutates navigation state while the graph is being built. The fix is to move the pop into a LaunchedEffect. It then runs once, after composition, for as long as the null branch stays in the composition. That needs the androidx.compose.runtime.LaunchedEffect import.

I key the effect on Unit because the branch only exists while currentConnection is null. Leaving and re-entering the branch restarts the effect, which is the behaviour I want. A plain DisposableEffect or SideEffect would not give me a single post-composition launch as cleanly.

The same pattern appears in both destinations, so both need the change. A test should remove the connection while its screen is open and check that exactly one entry is popped, even across recompositions.